Click handlers throughout the app are written against a project-local `ClickAction` interface rather than RxJava's standard `Action1`. Throttled click subscriptions, such as the one on the avatar view, should use the library callback type directly. This removes a redundant wrapper and keeps subscribers consistent with what the observable pipeline expects.

Right now the avatar view's clicks go through `ViewClickObservable.clicks(avatarView).throttleFirst(1000, TimeUnit.MILLISECONDS)`. The subscriber is an anonymous `ClickAction<Void>` whose `call(Void)` handles the tap. `ClickAction` appears to duplicate RxJava's `Action1`: it has the same single `call` method with a single argument. Keeping a parallel interface means every call site depends on a local type for no clear benefit. That is also probably why some call sites use odd names like `T5`/`n5` next to `throttleFirst`/`subscribe`. I'll replace the import with `rx.functions.Action1` and change the anonymous class to `Action1<Void>`, leaving the body and the one-second throttle untouched.

This only compiles cleanly if every user of `ClickAction` moves at once. That includes implementers such as `JoinClickListener` and `FansSignClickAction`, lambda holders like the shared action in `BaseProfileItem`, and other adapters. `ViewClickBinder.bindClick` and the `n5` overloads probably need a look to confirm that they accept `Action1`. A test should check that a single tap still runs the handler and that a repeat tap inside the throttle window is still dropped.